The Compose list item code still calls two small helpers of its own: one that recomputes the changed-flags bitmask when a restart lambda re-invokes a composable, and one that builds the modifier materializer for Row and Column nodes. The Compose runtime and UI libraries already ship both functions. Keeping our own copies means this code can drift from the library's semantics, and it keeps a home-grown utility layer alive that the rest of the codebase is moving away from. ListItem, ListItemBody and ListItemTitle should use the library functions directly, with no change in behaviour.

Today this file routes two Compose-internal operations through project-local helpers. Every restart lambda takes the captured `$changed` value, ORs it with 1 to force the low bit, and passes the result through `ComposeUtils.updateChangedFlags` before calling ListItemBody, ListItem or ListItemTitle again with the new composer. That happens in the two restart lambdas for ListItemBody, the one for ListItem and the two for ListItemTitle. The Row and Column layout code inside ListItem gets its content function from `Layouts.modifierMaterializerOf`, applied to the row modifier and to the weight element.

The trouble is that both helpers duplicate functions the Compose libraries already expose. In the runtime, `updateChangedFlags` lives in `RecomposeScopeImplKt`. In compose-ui, `modifierMaterializerOf` lives in `androidx.compose.ui.layout.LayoutKt`. A local wrapper adds nothing. Worse, if it ever diverged from the runtime's handling of the stability and changed bits, restarted composables could skip or recompose wrongly. I want these call sites to depend on the library directly.

The fix is to import `RecomposeScopeImplKt` and `LayoutKt` and point each call at them, keeping the same arguments. The `i | 1` and `changed | 1` expressions stay exactly as they are, because restarts have to keep passing the caller's original flags with bit 0 set. The composable signatures stay as they are, and so do the applier check, the `startReplaceableGroup` keys and the group structure.

I could instead keep `ComposeUtils` and `Layouts` as thin forwarders, which would leave this file untouched. The point, though, is to stop depending on that layer. Other files are already making the same switch: the toast, onboarding drawer, splash and content-recompose restart lambdas, plus the styled-content lambda. Some of them call `Layouts.materializerOf` and one calls `ComposeUtils.normalizeFlags`, and those become `LayoutKt.modifierMaterializerOf` and `RecomposeScopeImplKt.updateChangedFlags`. The majority-pass screen also moves to `TestTagKt.testTag`. So I only use the names the library actually publishes. In this file the `Layouts` call already has the same name as the library function, so only the owner changes.

One thing needs care. The Row and Column bodies here reuse the same `applier` local and invoke the materializer result as a `Function3`, so the library function has to return a type compatible with that raw `Function3` use. I believe it does, but it is worth a compile check. I also need to confirm that no remaining caller of `ComposeUtils` or `Layouts` in the other affected files still depends on those helpers before anyone deletes them. That check should be done rather than assumed.

Tests should pin down behaviour, not wiring. A Compose UI test that renders ListItem with a title, a body and both spacing variants should check that the nodes appear, including the weighted column. A recomposition test should change state that only some of these composables read and verify that the restart lambdas re-enter with the correct flags. That means composables with unchanged stable inputs still skip, and the changed ones update.